The filter screen keeps each filter's strength in a property whose accessors are called "alpha". The name suggests view or bitmap transparency, yet the value is how strongly the filter is blended into the photo. The comments around it already call it "strength". This confuses anyone reading the filter code, and it makes it easy to mix this value up with real transparency settings. The accessors should be named for what the value means, and every caller should use the new name. The behaviour must stay the same, including when strengths are reset to full and when they are copied back.

In the fragment, the filter strength moves around in a few fixed patterns. When the user picks another filter, whether from the list or from a store item, the item at the current `filterMode` is set back to 1.0 before `filterMode` is changed. That way the old filter does not keep a partial strength. A filter chosen by name instead sets `imageAdjuster` to 1.0. In `onEnter`, when the adapter is created, when the adapter is refreshed with a new source bitmap, and when a saved selection is restored, the fragment copies `imageAdjuster`'s value onto the adapter item at `filterMode`. All of these paths go through `setAlpha` and `getAlpha` on `FilterProperty`.

The value itself is fine. The trouble is its name. "Alpha" already means opacity on Android, so a reader sees `getProperty().setAlpha(1.0f)` and thinks the thumbnail or layer is being made opaque. The inline comments have to explain that it is really strength. That gap between the name and the meaning is the whole issue. Naming the accessors for intensity makes the code say what the comments now say.

I prefer a clean rename to adding intensity accessors next to the old ones. Two names for one field invites callers to mix them, and a future change might treat them as separate values. One property with one honest name is simpler. The fragment's helper for applying a filter item and its click listener already work through `getProperty()`, so they only need the new accessor names. Nothing structural changes.

The main risk is changing behaviour by accident. Every reset must still pass exactly 1.0f. Every reset must still come before `filterMode` is overwritten, or the wrong item gets reset. Every copy must still go from `imageAdjuster` to the item at `filterMode`, never the other way. I'll keep each statement where it is and change only the method names. One more thing needs a look: if `FilterProperty` is serialized or parcelled by field name, renaming the backing field could break saved edits. If so, the stored key should stay stable even though the accessors change.

Beyond this fragment, the click listener does the same reset of the previous item and needs the same update. `FilterProperty` itself gets the renamed accessors. Probably the render path also reads the value and needs updating, along with any presenter code or other adjust screens that read it. I'll search the project for every remaining `getAlpha` and `setAlpha` call on a filter property. Calls to real view alpha must be left alone, so each match needs checking rather than a blanket replace.

A test should pin down the behaviour the rename must keep. After selecting a second filter, the first item's intensity is 1.0. Selecting a filter by name leaves `imageAdjuster` at 1.0. After a restore with a partial intensity, the adapter item at the restored `filterMode` reports that same intensity. Adapter creation and refresh likewise carry `imageAdjuster`'s intensity onto the selected item. If persistence is involved, a round trip of a saved partial intensity should come back unchanged.